View lookups in the shopping cart fragment still cast the result of findViewById explicitly, for example to TextView or Button. The casts are redundant now that the lookup returns the requested type, and they make lint warn. The other screens are being tidied in the same way. The code should read cleanly, without the casts, and behave exactly as before.

In ShoppingCarFragment, the delete-confirmation dialog looks up tv_tips, tv_cancel and tv_commit on the inflated dialog_modify view with explicit TextView casts. The empty-data view looks up btn_shopping with a Button cast. findViewById is generic in the Android SDK level this project probably targets, so the compiler infers the type from the variable being assigned and the casts do nothing. I am dropping them rather than suppressing the warning. That matches how the sibling screens are being cleaned up, such as GoodsDetailAct, GoodsListActivity, InfoFrag and SortFragment.

Behaviour does not change. The inferred generic still casts at runtime, so if a layout id pointed to the wrong widget type it would fail the same way it does today. A null result on a missing id also behaves as before. No other logic is touched: the dialog text "确认要删除这个宝贝吗？", the commit label and the empty-view visibility handling all stay as they are. No new test is needed beyond confirming the module compiles and that the delete dialog and the empty-cart button still work. I should still check the rest of this file for leftover casts.